While a song loads for the next question, a loading dialog is shown. If loading times out, the app returns to the main screen with an error, but the dialog stays on screen. If the activity is not in front when loading finishes, the question never starts and the dialog stays up, so the round hangs. The dialog should always go away, and a question should start whenever loading succeeds.

The background thread busy-waits on the song's `Future<MediaPlayer>` until it is done or `maxWaitTime` passes. On timeout it calls `startMainActivityWithErrorMessage(GuessSongError.TIMEOUT)` and returns without touching `finalProgressDialog`, so the dialog is left open. On success, the whole UI block is wrapped in `isInFront()`. When that check is false, nothing runs: the dialog is never dismissed, the answer buttons are not shown, and `startQuestion` is never called. Nothing appears to retry this later, though I should check that no other path in the activity starts the question on return. If none does, the round is simply stuck.

I'll drop the `isInFront()` guard so the UI-thread runnable always dismisses the dialog, shows the buttons and starts the question. I'll also add a small helper, `dismissLoadingDialog`, which null-checks the dialog and dismisses it on the UI thread, since the timeout branch runs on the worker thread. It must be called before the error redirect. The dialog can be null when the activity was not in front or showing failed, so the null check is needed in both paths. Starting a question while the activity is in the background may play audio unseen, which I accept over a hung round. Tests should cover three cases: the dialog is dismissed on timeout, the dialog is dismissed on success, and the question starts when loading finishes while the activity is not in front.